On the device settings screen, tapping the SIM entry when the status is 3 but the device has no PIN info yet crashes the screen. It should quietly do nothing instead, the same way the operator entry behaves, so the settings screen stays usable.

In the SIM click handler, status 2 shows an "insert SIM card" toast. Status 3 reads `mDevice.statusInfo.getDeviceStatusPINInfo().getLeftunlock()` straight away. A comment there says status 3 must always arrive with PIN info, unlike `displaySIMInfo`, which checks for null. That assumption does not hold. When the PIN info is missing, the call throws a null pointer exception.

I considered opening the PIN page anyway. But that page would close at once with a "device not added" toast, which is worse than doing nothing. So I return early when `getDeviceStatusPINInfo()` is null, matching the operator page. I also replace the old comment so it states the real rule. When PIN info is present, the locked-card dialog for a `getLeftunlock()` of 0 or less and everything after it stay as they are. A test should tap the entry with status 3 and null PIN info and check that there is no crash and no dialog. It should also check that a `getLeftunlock()` of 0 still shows the locked tip.